The network-change notifier leaves its system broadcast receiver registered for the life of the process. Unregistering an observer only drops it from a list. After the last observer leaves, connectivity broadcasts keep arriving and doing work for nobody. Also, an observer that registers after the first one gets no report of the current state until the network actually changes. Unregistering should release the system registration. Every observer, whenever it registers, should hear the state and each later change until it unregisters.

Today `NetworkChange` keeps a static `CopyOnWriteArrayList` of observers and one lazily created `BroadcastReceiver`. The first `register` call creates the receiver and registers it through `ReceiverCompat` for `CONNECTIVITY_ACTION`. `onReceive` computes "none" or "available" from `Device.noAvailableNetwork()` and fans that out to the list. `unregister` only removes from the list, so the receiver is never unregistered and the static field is never cleared. The connectivity broadcast is probably sticky. If so, only the first registration gets the immediate delivery, and observers added later wait for a real change.

I'll give each observer its own receiver and keep them in a `ConcurrentHashMap` keyed by observer. Each `onReceive` then calls only its own observer. `unregister` removes the entry and, if one was there, calls `unregisterReceiver` on `TheeOperate.getContext()`. I chose this over keeping one shared receiver and unregistering it when the list empties. That option would still leave late registrants without a fresh delivery, and it needs counting that can race. Per-observer receivers make registration and release symmetric. Unregistering an observer that was never registered stays a no-op because of the null check.

Two things need a check. `ReceiverCompat.registerReceiver` must register on the same context that `TheeOperate.getContext()` returns, or the unregister call will throw. Registering the same observer twice replaces its map entry, so the earlier receiver would lose its handle. Callers probably register once per observer, but I should look. A test should send a connectivity broadcast and assert that a registered observer gets "none" or "available" to match the network state. After `unregister`, another broadcast should reach the observer no more.